The login screen's view model and session preferences can only be reached from outside LoginActivity through a companion helper and a getter. Several names are also misleading. Collaborators and tests should reach the view model directly, and the misleading names should be fixed so the code reads clearly.

Today LoginActivity keeps viewModel and defaultSharedPref private. It exposes them through a companion viewModelOf(activity) and a getDefaultSharedPref() method so that LoginClickListener, LoginUiHandler and the test can reach them. That indirection adds nothing. I'll make both lateinit properties public and delete the helper and the getter. onActivityResult then uses the field directly, with no local shadow copy. I'll also drop the unused token local. A few names mislead. The local gson shadows the Gson field, so it becomes tagsJson. ActivityResult is really a request to start an activity, so it becomes ActivityRequest. FetchUserInfoCoroutine only calls clearDatabaseFromMain, so it becomes ClearDatabaseFromMainCoroutine. The finish event is probably better named an up-to-date event, and that rename has to reach the view model's live data.

In the test, idleWhile now reads its receiver's viewModel and the categories test calls a.viewModel, instead of LoginActivity.viewModelOf. Its behaviour should stay the same: the test still waits until loading is false and until the dashboard opens after getCategories.